The search-tab view models (events, hospitals, doctors, communities, evaluations and others) publish LiveData updates through a helper that takes the target LiveData as its first argument. This reads awkwardly and repeats the target name inside every call. The event and hospital searches also pick their background thread through a scheduler call whose name is unclear, so a reader cannot tell which thread the search requests run on. I want each update to read as an action on the LiveData it changes, and the background thread to be stated plainly as RxJava's I/O scheduler. What gets emitted, and in what order, must not change.

In `EventSearchViewModel`, the search combines four sources into a `Quadruple`. It subscribes on `nj.a_2.b()`, a scheduler whose name is unclear, and observes on the main thread. On the first page it calls `setInitialLoadDone`. It then pushes `queryLiveData`, `filterLiveData`, `searchDataLiveData`, `refreshEvent` and finally `pairEvent`, each through `updateValue(target, OneShot(...))`. Later pages strip promoted events and push `eventListLiveData`. The click handler routes version 1 and version 2 events to `eventClickV1` or `eventClickV2`. The hospital, doctor, community and evaluation tab models follow the same two-argument pattern.

I am replacing the scheduler with `io.reactivex.schedulers.Schedulers.io()`. That states the intent directly, and it matches the `AndroidSchedulers.mainThread()` call right beside it. Every update becomes a receiver-style call, such as `pairEvent.updateValue(OneShot(...))`. I am keeping the same helper name rather than switching to raw `value =` or `postValue`. That way the delivery semantics stay whatever the existing helper does, and only the call shape changes. I still need to confirm that a LiveData extension with this name and the same behaviour exists, or is added alongside, in the shared base code.

Order is the main edge case. `pairEvent` reads `isInitialLoadDone`, so it has to stay after `setInitialLoadDone`, and the comments already say this. I will convert each call in place and not reorder anything. The promoted-event filter on later pages and the version branching on clicks stay as they are. I am writing the fully qualified scheduler name inline, the way the hospital model does, rather than adding an import. The same conversion has to reach every other view model that still calls the two-argument form, so nothing is left in the old style.

A test should confirm that on a first-page result the observers receive query, filter, search data, refresh, and then the empty/initial-load pair in that order. It should also check that the pair's second value matches `isInitialLoadDone` as just set. A later-page result should emit only the filtered event list. Clicking a version 1 or version 2 event should fire only the matching LiveData. With Rx schedulers overridden to trampoline, the results should be the same as before.